The work review screen checks that review details are filled using an emptiness helper from the network request helper class. That ties UI validation to request plumbing. Empty-string checks should come from a general string utility, so request-helper code can change without affecting this validation.

In WorkReviewActivity, the review-details validator is built with binder.failIf on reviewDetailsObs. Today it uses UiRequestHelper::isEmpty as the predicate, and on failure it shows work_review_details_should_be_filled_validation_error. That helper lives in a request-handling class, which is an odd home for a plain string check. It is probably being moved or dropped along with other work in that class. I'm switching the predicate to StringUtils::isEmptyOrNull. I prefer that to a local lambda because the same check is likely needed in other screens. The error resource and the other validators stay as they are.

The main risk is a change in meaning. I need to confirm what UiRequestHelper.isEmpty treated as empty: null, empty, or perhaps whitespace-only text. If it trimmed first, isEmptyOrNull may let blank input through, and I would need to decide whether that is acceptable. I also need to check that StringUtils is imported and that its method signature fits the predicate type failIf expects. A test should cover the validator with null, empty, whitespace-only and non-empty details, and check that the error appears only for the intended cases.